The email validation in the consumer text field rejects addresses that contain uppercase letters, such as "John.Doe@Example.com". Users who type capitals, or whose keyboard capitalizes automatically, see a validation error on a real address. Letter case should not affect whether an email is accepted.

Right now mValidateEmail takes the text from mEditText and calls String.matches with a regex whose letter classes are all lowercase a-z. The local part, the domain labels and the final label all exclude uppercase. Because matches needs the whole string to fit, any capital letter anywhere makes the check fail. Android keyboards often capitalize the first letter, so this probably happens often. I could lowercase txt before matching, or write A-Z into every character class. Adding the inline (?i) flag at the start of the pattern is the smallest change. It covers every class at once and leaves the rest of the pattern alone.

Only the regex string changes. The failure branch and anything done with the text later stay as they are. The stored text keeps whatever case the user typed, which is probably fine, but code that compares or sends the email may still need a look. Tests should cover mixed-case local parts and domains, an all-caps address, and an unchanged lowercase address. They should also confirm that malformed inputs, such as a missing @ or a trailing dot, are still rejected.